The on-disk book cache leaks open files when something goes wrong. If reading a cached book fails partway, the reader on the cache file is never closed. If writing the cache fails, the output stream or writer stays open while the code tries to delete the half-written files. An empty info file is also not recognised as a broken cache, so it is not cleaned up like other bad caches. Failed reads and writes should release their file handles, and an empty info file should count as a corrupt cache that gets discarded.

In the loader, the code opens a BufferedReader on the info file as a local inside the try block. It reads the first line, parses it into a JSONObject and closes the reader. It then reads the elements file and closes that reader too. The catch handles IOException and JSONException by nulling the result and deleting both cache files, but it has no reference to the reader, so any failure between opening and closing leaves the file open. Opening Android or Windows files and then deleting them while a handle is open is asking for trouble. In store(), os and fw are locals inside the try as well. If os.write or any write on fw throws, the catch deletes the files with the stream still open.

The empty info file is a separate gap. readLine returns null for an empty file, and passing null to the JSONObject constructor probably fails with something other than a JSONException. That would escape the IOException/JSONException catch, and the broken files would survive to fail again on every load. I'll check for a null line and throw an IOException("Empty info file") so it takes the same cleanup path as any other corrupt cache.

For the fix, I'll hoist br, os and fw out of the try, initialised to null, and call IOUtils.closeQuietly on them in the catch before the deletes. A finally block or try-with-resources would also work. I'm matching the pattern used across the sibling classes in this change, though. It also keeps the explicit close calls in the happy path unchanged and preserves the early close of the info reader before the elements file is read. br is probably reassigned for the elements file, so closeQuietly closes whichever reader is current. If the failure comes after a stream was already closed, closing it again is harmless, and closeQuietly tolerates null when nothing was opened yet. The commons-io dependency needs to be available to this module's build. That still needs a look.

Tests should cover three cases. An empty info file next to an elements file should make the load return null and delete both files. Invalid JSON should do the same. A store() where the book throws while the elements are being written should leave neither file behind, with no descriptor left open, which StrictMode's leaked-closable detection can probably catch.